The square screen with its shop and product tabs, and the similar screens built on the pull-to-refresh layout, call that library through short, unclear names. These are class names like `j`, `d_2` and `b_2` and method names like `a`, `c` and `d`. They do not match the library's published interface, so the code is hard to read and may not build against it. The service calls also need to match the names the API service interface declares. Pull-to-refresh, load-more and paging should keep working exactly as they do now: first-page replace, later-page append, retry of a failed page.

Right now `initRefresh` registers two anonymous listeners on `refreshLayout` through overloads of a method called `a`. One is built from a type `d_2` with a callback `a_` taking a `j`. The other is built from `b_2` with a callback `a`. Both loaders then finish the gesture by calling `refreshLayout.c(100)` or `refreshLayout.d(100)`. None of this says what it does. I have to work out the meaning from how it is used. The `d_2` callback clears `shopItems` and restarts the current tab at page one, so it is the refresh listener. The `b_2` callback calls `loadShops(false)` or the product loader without clearing, so it is load-more. `c(100)` is only called when the page is 1, so it ends a refresh. `d(100)` runs on later pages, so it ends a load-more.

With that mapping the fix is mechanical. I will import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages. I will register them with `setOnRefreshListener` and `setOnLoadMoreListener`, implement `onRefresh` and `onLoadMore`, and replace `c(100)` with `finishRefresh(100)` and `d(100)` with `finishLoadMore(100)`. I keep the 100 delay argument everywhere so the timing of the indicator does not change. I also keep every `c`/`d` branch in place: success and error paths for both the product loader and `loadShops`. That way a refresh is never closed with the load-more call.

I thought about wrapping the library behind a small helper of our own, so the activities would not depend on its names at all. But the calls are few and direct, and a wrapper would hide the library's behaviour without adding anything. The published names are the clearest form and match what the library's own documentation uses. The other screens that change alongside this one follow the same mapping, including `k()` becoming `autoRefresh()` where they trigger an initial load. This file does not call `k()`, so nothing like that is needed here.

The service calls need the same treatment. The product tab calls `queryMerchants` against the QueryMerchantsNew endpoint, and the shop tab calls `queryProducts` against QueryProductsSeach. I am switching them to `getProduct` and `getGoodsList`, which are probably the names the API service interface declares. I still need to check that interface to confirm the signatures take a URL and the data map and return the types the observers expect, `ProductResult` and `ShangpListResult`. The pairing looks crosswise: the product tab hits a merchants endpoint and the shop tab hits a products search. I am not changing which endpoint each tab uses. The URLs and the page size of 15 stay as they are.

The paging edge cases must survive untouched. On success, page one clears `productItems` or `shopItems` before adding rows, and later pages append. The product tab only takes rows when the response code is 0. On error, a failed first page shows `emptyLayout` and hides the list or grid. A failed later page decrements `productPage` or `shopPage`, so the next load-more asks for the same page again. The renaming must not move any of these statements relative to the finish calls.

A test should pin down several things. Pulling down calls the refresh callback, clears the current tab and requests page one, and the layout receives `finishRefresh`. Pulling up requests the next page, appends rows, and receives `finishLoadMore`. A failed later page leaves the page counter where it was before the attempt. At minimum, the project has to compile against the library with none of the old short names left in this or the other screens.